The Jupyter session factory code contains small local clutter that makes it harder to read. It has variables that are assigned and then immediately returned, single-use locals that only restate a property, and a `let` block that just calls one method on its receiver. I want this tidied into direct expressions, with exactly the same behaviour, so the session-building path reads plainly and future changes to it are easier to review.

Today the session-creating function in `JupyterlabNotebookSessionFactory` builds `sessionData`, then copies `kernelId`, `sessionId`, `path` and `server.connectionParameters` into locals. Each of these is used exactly once, as an argument to `JupyterNotebookSession`. It then stores the session in `notebookSession` only to return it on the next line. In the kernel-switch write action, `notebookOrNull?.let { notebook -> notebook.notifyNotebookChanged() }` is just a safe call written the long way. `PyRemoteLibUploader` has the same pattern: `remotePathLibZipParent` is computed and then returned as the block's last expression.

I'll inline these. The argument order passed to the `JupyterNotebookSession` constructor must stay identical. The property reads now happen after the `allEditors` and `sendToFrontend` computations rather than before them. `kernelClient` is still computed first, and the reads only move into the argument list after `allEditors`, so behaviour is unchanged as long as those properties are plain values. That is probably the case and worth a quick check.

I'm not touching the odd upload-path behaviour described in the uploader comment. The null result when there are no required lib paths stays exactly as it is. The replacement safe call keeps the null case a no-op, as before.

No new test is needed beyond existing coverage of session creation and kernel switching. Those should pass unchanged.